The ranking tab for each gender no longer fits the fragment base classes it extends. It overrides lifecycle hooks under the old names and calls a toast helper by its old name. When loading the list of boards fails, the fragment does nothing. The user sees no error, has nothing to tap to retry, and a pull-to-refresh spinner can keep spinning. The tab should build and wire up like the other ranking screens. On a failed load it should show the "加载失败，点击重新加载" error view and stop any refresh spinner, so that tapping it reloads once the network is back.

Right now `RankingSubFragment` overrides `getPresenter()` to return `createPresenter()`. It reads its gender and builds the `RankingAdapter` in `initViews(Bundle)`, and it calls `loadRanking(gender)` and registers its listeners in `initListeners()`. Both reload paths, the error-view reload listener and the swipe refresh listener, call `ToastUtils.showToast` when there is no network. `onLoadError()` has an empty body. So when the presenter reports a failure, nothing visible changes. If the failure came from a pull-to-refresh, the spinner stays on until something else turns it off.

The naming problem spans the whole ranking feature. `BookRankingFragment` and `RankingListActivity` are moving to `initView()` and `initListener()`, so the base classes probably declare those names now. The old `@Override` methods would then either fail to compile or never be called. I'll rename both hooks here and keep the `super` calls, so the base class still inflates and binds. The body of each hook stays as it is. I'll drop the `getPresenter()` override and rely on the base class to get the presenter through `createPresenter()`. I still need to check that `BaseMVPFragment` really does that before `initListener()` casts `presenter` to `RankingPresenterContract`, or that call will hit null. The toast helper is `ToastUtils.show` now, and both no-network branches need the new name.

For `onLoadError()`, `refreshLayout` already has the reload listener wired, so the obvious fix is to call `refreshLayout.showError()` and let that listener handle the retry. There's no need to add a separate retry control. I'll also turn off `swipeRefresh` if it is refreshing, but only in that case, so a first-load failure doesn't toggle the spinner for nothing. The no-network branch of the swipe listener still leaves the spinner running. A failed request now clears it, though. `RankingContract.RankingView` declares `onLoadError()` and `showRankings`, and gives `showLoading()` an empty default, so the fragment satisfies the interface without more methods.

The test should host `RankingSubFragment.newInstance("male")` with the server down. It should wait until the text "加载失败，点击重新加载" appears, bring the server back up, and click that text. Then it should check that the boards load. A second case should check the happy path for "female". The boards should all be titled "女生…", and clicking one should open `RankingListActivity` with the right title. That proves the renamed hooks still load the data and set up the item click listener.